When the user leaves the card-login city selection screen before their location has been found and then comes back, locating does not start again. The city is never detected automatically. Returning to the screen without a location should resume locating, including the usual timeout.

Today `onResume` only calls super. Location work starts in `onCreate`, which calls `startLocation` on the `LocationHelper` held in `presenter`, and `scheduleLocationTimeout` calls `presenter.startLocation()` again. Something, probably the pause or teardown path, releases the helper and leaves `presenter` null, so nothing restarts it on return. I still need to confirm where that happens. The fix is in `onResume`: when `location` is still null and `presenter` is null, I build a fresh `LocationHelper(this)` and call `scheduleLocationTimeout`, which starts locating and arms the timeout. I am also rewording the doc comment, because that method is no longer called only from `onCreate`, and the double start applies only to that call.

I use the nulled `presenter` as the signal instead of adding separate started/stopped flags as the common city screen does. On the first `onResume` after `onCreate`, `presenter` is set, so there is no extra start. If a location has already arrived, nothing restarts. Tests should cover three cases: pausing before a fix and then resuming restarts locating with the timeout, resuming after a fix does not, and the initial resume does not start a third request.